The Lua template tests in HexTemplateScriptTest all repeat the same three-step setup. Each one saves a script as a template, opens a fresh PNG with a matching name, and then runs the template over it. That boilerplate hides what each test is about, which is the script and the assertion. It also gives the .lua and .png names a chance to drift apart. I'd like each test to say only its script and what it expects, with the name pairing and the open-and-run sequence handled in one place. The tests must keep checking exactly the same behaviour.

At the moment templateIndexesAndCallsAJavaObject, aLuaTableImplementsAJavaInterfaceForTheTemplate and templateErrorShowsItsLineAndTheLuaStack all do the same three things. They call template("x.lua", script), then openPng("x.png") into a local HexEditActivity, then runTemplate(activity, "x.lua"). The base name always appears three times. Nothing ties "java.lua" to "java.png" except my typing it correctly. The activity local is never used after it is passed to runTemplate. So the only real inputs are a base name and a script, and the only output is the RecyclerView that runTemplate returns.

I'll add a private static helper, runScript(name, script). It calls template(name + ".lua", script) and returns runTemplate(openPng(name + ".png"), name + ".lua"). Because the helper builds both file names from one base name, they can't drift apart. The two result-reading tests assign its return value to results and keep their row(...) assertions unchanged. The error test ignores the return value, because it only inspects the dialog from ShadowDialog.getLatestDialog().

I could make template() itself open and run. But it takes a full file name and probably has other callers, so I'll leave its signature as it is and layer the new helper on top. I'm also not changing openPng or runTemplate. The TextEditorActivityTest tidy-up uses the same approach, folding repeated menu and popup steps into small helpers, so this follows that pattern.

One edge case is the error test's message. The assertions look for "deep.lua:2" and "deep.lua:3", so the chunk name Lua reports has to stay exactly name + ".lua". The helper passes that same string to both template and runTemplate, so it does. The order of steps is also preserved: save, then open, then run. This matters if openPng or runTemplate looks up the template file by name. No production code changes, so the existing assertions themselves pin the refactor down. "4" for sig_32[4], "2" for beta_alpha[2], and the LuaException text plus "in main chunk" should all still pass unchanged.